The hand-written Kotshi adapters record missing required properties with the static form `KotshiUtils.appendNullableError(builder, name)`. This is wordier than it needs to be. I want the calls to read as a call on the error builder itself, consistently across all adapters, with the same error messages and throwing behaviour.

Right now the adapter's `fromJson` sets `_result_url` while reading. After `reader.endObject()`, if `_result_url` is still null, it builds `_error_url` through `KotshiUtils.appendNullableError(_error_url,"url")`. Then it checks whether `_errorBuilder` is non-null. The helper is probably an extension on a nullable `StringBuilder` declared inside `KotshiUtils`. That is why the static-style call works, and why importing `se.ansman.kotshi.KotshiUtils.appendNullableError` lets me write `_error_url.appendNullableError("url")` instead. I need to confirm that declaration before relying on it. I'm keeping the `KotshiUtils` import because other code in the file may still use it.

This only changes how the call is written. The receiver is the same nullable builder, and it is reassigned just as before. The other adapters should get the same edit, including the two-argument call that passes both the property name and the JSON key, "projectTypeKey". The existing missing-field tests should still pass unchanged: an object without `url` must still throw `JsonDataException`, and the message must name the field and the reader path.